The back-popup ad callback no longer builds. The dialog action listener it casts to in the photo-preview case has been replaced by a new listener in another package. The multi-click listener's owner and argument fields have been renamed. The fix should update the callback to those new shapes without changing any behavior. The preview-to-FaceChangerActivity flow, the "see all" category screen and the saved-project opener must keep working after the interstitial closes.

On ad close, BackPopupCallback switches on its kind. In case 3 it casts target to DialogActionListener and reads listener.target to get the PhotoPreviewDialog. It takes the path and age from that dialog before dismissing it. Cases 6 and 8 cast target to MultiClickListener. They read holder to reach the GalbeRioTypeFragment or the ProjectViewHolder, and item to get the CategoryModel or DataSaveModel. Other code now builds its dialog click handlers as app.bottomsheet.ActionClickListener, for example MultiFacePremiumDialog and ChoosePhotoActivity. MultiClickListener now exposes its owner and parameter as _owner and _param. So this file refers to a type and fields that are gone.

I could keep a small compatibility wrapper under the old name. I'd rather not, because the object handed to this callback in case 3 is whatever the preview dialog's caller builds. If that caller now passes an ActionClickListener, a cast to any other type fails at runtime, not at compile time. Pointing the import and the cast at ActionClickListener keeps both sides agreeing on one type. I still need to confirm that ActionClickListener exposes a public target field that holds the PhotoPreviewDialog. I also need to check that every site creating this callback with kind 3 now passes that type.

Cases 6 and 8 are only field renames. The casts to GalbeRioTypeFragment, ProjectViewHolder, CategoryModel and DataSaveModel stay as they are. The other cases in this switch probably deserve a quick look for similar stale references. A test should pin down three things. Kind 3 should start FaceChangerActivity from an ActionClickListener wrapping a preview dialog. Kind 6 should open FaceSeeAllActivity with the category's id and title. Kind 8 should treat type 1 as video and every other type as a photo.